In the particle edit tool, each time the user picks a different particle effect, the previously shown effect's native particle engine is never freed. Closing the tool does not free it either. Memory therefore grows as users browse effects and reopen the tool. The previous effect should be freed when a new one is shown, and the last one should be freed when the tool goes away.

Right now the renderer inside ParticleEditView keeps a `started` handle. When the selected `particle` differs from `started`, it switches `started` to the new handle and calls `BZParticleUtil.particlesOnSurfaceCreated(started)`. Nothing ever tears down the engine behind the old handle, and nothing runs when the view leaves the window, so every effect the user has viewed stays alive. I want one owner that tracks the single engine currently shown. ParticleEngineManager already offers `addParticleFragment` and `releaseParticleFragment`, so the view can hold one instance and use it. On each switch it releases the current engine before registering the new one. Because the switch happens on the render thread, the release runs in the same place the engine is used, with no second thread touching it.

The tool also needs a final release. I put it in `onDetachedFromWindow` after `super`. The render surface is a child, so I expect it to have stopped its GL thread by then, which means nothing can still draw with the engine. That ordering is an inference and still needs a check against the surface class. Release with nothing registered should be a harmless no-op. A test should cover that switching effects releases exactly the prior engine, that detach releases the last one, and that detaching twice or with no effect shown does not fail.